The unit class used for everything in the city's unit list is named Monster2. The name says nothing about what the class is, and the trailing digit suggests it is a second copy of something. Other classes in the same family have similar numbered names, such as SpriteFrame2, Sprite2 and MapObject2. The wanted outcome is that the unit type, and these related sprite and map types, carry plain descriptive names, with no change in behaviour. That makes the farming, tending and feeding loops easier to read and maintain.

In this class the tend loop, the second pass over waiting units and the feeding pass all take entries out of CityScreen.units or the toFeed vector and cast them to Monster2. They then read elapsedTime, hpPercent, waitTicks, type and unitId, and call into ActionQueue. None of that logic is wrong. The only trouble is the type name, which tells a reader nothing. The class models a living unit that has hit points, a life span and a type code, so Creature fits it.

I am going with a pure rename rather than adding an alias or a wrapper class. A wrapper would mean two names for one thing. Java has no type aliases, so half-migrating is not an option. Because this is a rename, every reference in the project has to move in the same step, or the build breaks. That covers CityScreen's hoveredUnit field, findUnit, queueHarvest and showGainText, and ServerMessageHandler's readUnitUpdate and its unit-loading loop. It also covers the tend and rescue tasks BatchUpdateCommand, TurnRunner and FullUnitRescueTask, and probably JoinRoomAction and anything else that stores or casts the type. The sibling renames are done in the same pass: SpriteFrame2 becomes FrameImage, Sprite2 becomes MovingSprite and MapObject2 becomes MapSprite. Static references such as MovingSprite.defaultLayer need to follow.

Nothing else should change. The conditions stay exactly as they are, including the 15-minute life-span check, the hpPercent below 100 loop and the type codes 50, 51, 55 and 56. Any test can be a simple regression. The project compiles with no remaining references to the old names. The tending, feeding and unit-update paths still send the same actions for the same units, and they set AutoState.waitingForTend as before.